When a flexible in-app update is available, users never see the prompt asking whether to download it. The availability check records that an update exists, but the prompt is tied to an install state that is probably never reached before a download is requested, so the flow silently stalls. Users should be asked to update as soon as an update is found, and accepting should start the download. Separately, repeated installing or downloading states should not stack several progress dialogs on screen.

Right now, when the update check finds an available update that allows FLEXIBLE, the success callback only stores the info in appUpdateInfo for downloadApp and shows nothing. The "update available" dialog lives in onStateUpdateChange under InstallStatus.PENDING, so it can only appear through the install state listener. PENDING is probably only reported once a download has been requested, and the only path to requesting one is downloadApp, which the dialog's button calls. The prompt and the download each wait for the other, so the user is never asked.

I'll show the dialog with update_app_available_title, update_app_available_description and update_label directly in the check's success branch, right after storing appUpdateInfo, with downloadApp as the action. I'm not keeping the dialog on PENDING as well: if PENDING does arrive after the user accepts, showing the same question again would be confusing. PENDING then joins the statuses that cause no action, alongside failed and canceled, and both the comment there and the class doc should say the prompt appears when an update is available.

showProgressDialog inflates a fresh view and builds a new dialog every time, and the INSTALLING branch, and probably others, call it on each state callback, which can leave several progress dialogs stacked. Calling dismissProgressDialog, which I expect already exists, at the start of showProgressDialog keeps at most one on screen. It's worth confirming it tolerates having no dialog to dismiss. A test should check that an available flexible update shows the prompt once, that accepting calls downloadApp, that a PENDING state shows no dialog, and that several progress states in a row leave only one progress dialog.